The native-ad callback for the notification screen opens with a null check on a local copy of its activity. That activity is a non-null constructor property, so the check is dead code, and the compiler probably flags it. The callback should show the same ad views as before, without the redundant guard and alias. The import-image callback needs the same cleanup.

Right now invoke copies `activity` into a local `context` and only proceeds when `context != null && it != null`. Then it uses `context` for `LayoutInflater.from` in both the `NativeAd` branch and the `com.google.android.gms.ads.nativead.NativeAd` branch. The constructor declares `activity` as a non-null `NotificationActivity`, so the first half of that condition is always true. The alias adds nothing, and it suggests there is a nullability case that doesn't exist.

I'll reduce the guard to `it != null` and pass `activity` to `LayoutInflater.from` directly in both branches. Behaviour stays the same. A null value is still ignored, both ad types follow the same inflation paths, and a value of any other type still falls through both branches. I won't change how the container is resolved or how the views are attached. `ImportImageAdCallback` has the identical pattern, so it gets the same edit. A test should confirm that a null argument does nothing, that each ad type is still inflated into `binding.container`, and that other types are dropped.